When a logical drive reports snapshots as enabled but its snapshot information cannot be retrieved, the GUI throws a NullPointerException while building or refreshing the drive's helper and its context menu. The GUI should tolerate this missing data and keep working instead of crashing.

The helper loads snapshot PIT data in two places: the constructor, and the notification handler that re-reads ldInfo, ldProp and ldParam before switching on argCode. Both check only getSnapshotEnabled() == 1 and then call ldrive.getSnapshotInformation().getLdPitInfo(). The drive's createSnapshotInformation is being changed so that when getSnapshotInfo returns null, it sets m_SnapshotInfo to null and returns, instead of dereferencing the missing result. That makes a null from getSnapshotInformation() an expected case even when the enabled flag is 1. I'll add a null check next to the flag test in both places and leave ldallPitInfo unset otherwise. I could catch the exception or substitute an empty object, but a plain null guard matches how the drive side now reports missing data.

Every other caller needs the same guard. The detail panel's "Clear Snapshots" menu case (1140) also calls getNumPITs() without a check, so it gets the same condition and the item is simply not offered. Code that later reads ldallPitInfo probably has to cope with it being unset, and that still needs a look. A test should build the helper and send a notification for a drive with snapshots enabled but no snapshot info, and confirm that neither throws. It should also check that the menu leaves out the clear option in that case.